Tests that use the logged-in app fixture have no current user stored in the app's user table. Real login stores one. Anything that reads the current user therefore misbehaves in tests unless each test class saves one itself. The logged-in fixture should already leave the app in the state a real login does, with the test's user stored as current.

Right now LoggedInApp posts the login form, checks for "success", runs loginSync on the XMPP connection, and then sets up the cloud disk account. It never records a current user through OperationUser. The new ChatUsers helper, which ChatTest's setUp now uses, makes up for this. It builds a UserItem from alice.user (jid, login name, nick name, card ID), calls saveUserLoginInfo, then calls updateToCurrentUser. SessionListTest repeats a similar block. Keeping that step in every consumer is fragile. Any test that forgets it runs against an app with no current user, which is not what a real login leaves behind.

I am putting the same step into LoggedInApp, right after loginSync succeeds. That matches the order a real login probably follows, and it comes before the PanAccountConfig and post-login sync code, which may read the current user. I use OperationUser.getOperationUserInstance(app) and the same four fields the tests already set. After this, ChatUsers can drop its own copy. Saving twice is probably harmless, but it is worth checking. A test should confirm that a fresh LoggedInApp reports its user as the current user.